ImageLoader2 still depends on the old cache-service layer: AppConfig for the image cache directory, and CacheService, CacheServiceImpl, StreamSource and SourceException for fetching. The rest of the app is moving to the HTTP resource client and AppPaths, alongside loaders like ScaledImageLoader and DecodingImageLoader. ImageLoader2 should move with them so it shares the same registered client, reader and exception type, and resolves the same image cache directory. Its download, caching and error behaviour should stay as it is today.

Right now ImageLoader2 looks up a CacheService in the ServiceLocator by the CacheServiceImpl class. If none is found, the constructor creates one with CacheServiceImpl.create() and registers it. It then takes a StreamSource from getSource(). When loading, it builds a file under AppConfig.imageCacheDir named after the last URL segment, opens a stream only if that file is missing, and on SourceException prints the trace and deletes the partial file. That whole chain belongs to the old cache package. The sibling loaders and ImageCacheTask are being moved onto ResourceClient, ResourceClientFactory, ResourceReader and NetworkException, with paths taken from AppPaths. If this class keeps the old types, it would probably end up with a second, separately registered client and a catch clause for an exception the new reader would not throw.

I'll do a direct type swap rather than redesign the loader. The field becomes a ResourceClient looked up by ResourceClientFactory.class, the fallback becomes ResourceClientFactory.create(), and the reader comes from getReader(). I keep the field names cacheService and source so nothing else in the class has to change. The null-check-then-register pattern stays as it is, matching DecodingImageLoader. That matters because ScaledImageLoader calls getReader() at field initialisation without the null guard, so whichever loader registers first should supply the shared client.

I still need to check that ResourceReader.openStream(url) exists with the same signature and declares NetworkException. That keeps the catch block compiling and preserving its delete-on-failure cleanup. I also need to confirm that AppPaths.imageCacheDir points at the same directory AppConfig used, so files already cached are still found. A test should check three things: a cached file short-circuits the network call, a NetworkException leaves no partial file, and a missing registry entry results in exactly one registered client.